The ad views call the exposure handler, the monitor reporter and the URL helper under different names for the same things. One view's exposure listener overrides one method and another view's overrides a differently named one. Tracking is started through several different calls, and the same view or click report goes through differently named reporter methods. The portrait banner is out of step with the others and no longer matches the shared interfaces. Every ad view should use one consistent vocabulary for exposure tracking, monitor reporting and click-URL building. Existing reporting and callback behaviour must stay the same.

Right now the portrait banner overrides `onValidShow` on its `ExposureHandler.ExposureListener` and starts tracking with `exposureHandler.startMonitor(...)`. View and click monitors go out through `MonitorReporter.sendUrls`, with the click URLs built by `UrlUtils.withSource(...)`. The direct-click path uses `sendClickUrls`. The sibling views each use yet another spelling: `onExposed`, `track`, `bind`, `start`, `reportViewMonitor`, `reportUrls`, `reportWithInteraction`, `buildUrl`, `withInteractionType`. That is the real problem. The shared classes expose one surface, and every caller has drifted from it in its own way.

I am going to align this file with that single surface rather than add aliases to `ExposureHandler` or `MonitorReporter`. Aliases would keep all the variants alive and let the drift continue. The target names are `onValidExposure`, `setViewTracker`, `report`, `reportClickUrls` and `UrlUtils.build`, and the other views are being moved to the same names. The changes here are pure renames. The arguments stay the same, so behaviour should not change. The null-check ordering in the listener stays, where `bannerInteractionListener` is read once into a local. The `viewTracker.newViewMonitor` branch that picks `reportShow` over the URL report also stays. So does passing null to the handler when `tapADTrackerObject` is absent, and exposure monitoring still runs only when `useAlone` is true. This file reaches `MonitorReporter` both fully qualified, as `app.report.MonitorReporter`, and unqualified. I leave that as it is. One thing still needs a look: the landscape banner switches its import from `utils.UrlUtils` to `util.UrlUtils`, so I need to confirm which package this file's `UrlUtils` resolves to.

A test should check three things. The banner interaction callback fires on a valid exposure. When `newViewMonitor` is false, the view monitor URLs are reported exactly once. Click monitor URLs carry the interaction source, and the direct-click path still sends `viewInteractionInfo` along with the click header wrapper.